The live-decoration background screen no longer builds against the project's current shared code. It still uses an old grid-divider import, old argument names for the sequential image upload and the video upload, the old tab-selection callback and programmatic selection call, old view-model accessor names, and the old drag-listener method name. The screen should compile and work as before: image and video uploads with success and failure dialogs, sticker lists filling the two grids, tab switching that updates the selected tab and category, drag reordering, and restoring the saved tab. Its sibling decoration screens need the same treatment.

This fragment fills two grids, background images and decoration videos. It uploads picked files through UploadFileManager and watches sticker lists from DigitalLiveDecorationViewModel. When a tab is selected it writes the tab and category back to the view model. It also handles drag moves between items. Each of these goes through a shared API that has since been renamed, so the file no longer compiles. The cause is naming drift, not a logic fault, and I want to keep behaviour the same.

The divider moved to grid.decoration.Divider. I'll import it with an alias under the old local name, GridDividerDecoration. That way the places where the grids are set up keep their wording, and the other screens (sticker fragment, sound activity, choiceness lists) can use the same aliasing. For the uploads, uploadSequential now takes pathList, succeedCallback, failCallback and progressCallback. uploadVideo takes mp4Path, thumbPath and the same three callbacks. Because the arguments are named, only the labels change. The loading dismissal, success and error dialogs, and the ResourceRoomBean construction all stay as they are. The lambda parameter is still called pathList inside succeedCallback, which now shadows the argument label in name only. That is harmless.

On the view model side, the LiveData observers become getFrameStickerList, getAvatarStickerList, getDefaultStickerList and getRankedStickerList. The last one replaces what was called the pendant sticker data and still feeds replaceVideoItems. Mutable state that used to be read as properties (selectedTab, selectedCategory, secondaryStickerList, selectedSticker) is now reached through getter functions. I could add compatibility properties to the view model instead, but the activity already switches to getSelectedSticker, so I'll follow the accessor style and not keep two names alive. The drag callback becomes onItemDragMoving, both where I override it and where I call it from the item-touch onMoved. The sticker fragment needs the same rename, or its override will fail.

The tab layout is the one place where I need to read carefully. The config block now takes an onSelectIndexChange assignment with the same four lambda parameters, and the body still branches on fromUser. For the programmatic selection in syncTabToBannerType I'll call setCurrentItem with notify = true and fromUser = false, for both the 101 and 201 cases. The comment there says the fromUser branch must not post, because postCheckedImage or postCheckedVideos is called right after. Passing fromUser = false explicitly makes that promise hold. If it did not, each restore would probably post twice. The comment still says onTabSelected, so it should be updated to match.

The edge cases stay where they were. selectIndexList.first() assumes a non-empty list, so it still needs a look in case the new callback can fire with nothing selected. onResume maps currentItemIndex 0 and 1 to tabs 1 and 2, and any other index leaves the tab alone. Banner types other than 101 and 201 still change no tab.

To test this, I'd restore a saved banner type of 101 and of 201. The right tab should be selected, and the checked list should be posted exactly once, not twice. A user tap on each tab should set selected tab and category to 1/101 and 2/201. A successful upload should show the success dialog and save through the view model, and a failed upload should dismiss loading and show the error dialog. Dragging in the video grid should reach onItemDragMoving with the header count taken off the position. Beyond that, the main check is that this file and its siblings compile against the renamed APIs.